The migration tasks built on AbstractMigrationTask3 report failures through a per-call error helper, and the name and style vary from task to task. TrustedGroupMigrationTask should report its LocalizableException failures through the same shared error path the other migration tasks are moving to, so that error handling stays consistent across tasks.

In TrustedGroupMigrationTask there are three catch blocks for LocalizableException, and each calls reportError. One is around creating the group in a security domain, with messageKeys[2], the group name and the domain. One is around updateTimeRestrictedAccessHoursForTrustedUserGroup, with messageKeys[1] and the name. The last is around resolving the security domain name, with messageKeys[0]. Sibling tasks such as RemoteGroupMemberTask and TrustedUserGroupMigrationTask2 are making the same move to handleError. So the base class's error entry point is probably being renamed or consolidated, and reportError should not be used here any more.

I keep the arguments exactly as they are, the exception, the message key and the format parameters, so the messages users see should not change. I only swap the method name. I still need to confirm that handleError exists on the base class with a compatible varargs signature. I also need to check whether it still logs rather than rethrows, because that decides whether the loops carry on after a failure. A test should force a LocalizableException in each branch and check that the expected message key and parameters are reported.